The refund free-form reason screen, like other refund and address book screens, hooks its lifecycle and host access through opaque methods (E1, z1, W(), a0(), q2) rather than the standard Fragment callbacks. The screen should set its subreason title when it resumes, hide the keyboard when it pauses, read its reason and detail from its arguments, and have its builder pass them in, all through the standard Fragment API. Then the behaviour is clear to readers and reliably runs on the real lifecycle.

Right now RefundFreeFormReasonFragment marks E1 and z1 with @Override and calls W(), a0() and q2() for the activity, the arguments and setting arguments. What these names resolve to on the Fragment base class is unclear. The comments already speak in lifecycle terms: hide the keyboard when the fragment leaves the screen, read arguments when the view is created, fail at attach when the host is wrong. So the intent maps cleanly. E1 becomes onResume, z1 becomes onPause, W() becomes getActivity(), a0() becomes getArguments(), and q2 becomes setArguments in the Builder. I am keeping the method bodies as they are. onAttach still checks getActivity() instead of the context parameter. Arguments are still read in onViewCreated, so reason and reasonDetail stay unset until the view exists. Wrapping the odd names in helpers would only hide the problem.

The same mapping has to go through the sibling fragments so they stay consistent. RefundItemListFragment and RefundChooseReasonFragment also need G1 as onStart, and RefundItemListFragment needs O0 as isVisible. AddressBookFragment and AddressSummaryFragment need h1 as onCreate. Comments that name z1 or E1 should name the real callbacks. Further files probably need the same treatment and still need a look.

Tests should pin down four things:
- Resuming sets the title to refund_activity_subreason_title.
- Pausing hides the keyboard tied to the detail field.
- The Builder's reason and detail come back through getArguments.
- A host that does not implement Listener fails at attach.